The home banner callback, and the other network callbacks near it, still has noise that makes it hard to read: a redundant cast on the fastjson parse result and meaningless parameter names like arg0/arg1 in onError. Tidy this without changing behavior, so future maintenance is easier.

In HomeFragmentBannerCallback the SUCCESS branch casts the result of com.alibaba.fastjson.JSONObject.parseObject(response, BannerBean.class) to BannerBean. The generic overload that takes a Class already returns that type, so the cast does nothing. onError takes parameters named arg0 and arg1, which say nothing about what they are. Both are cosmetic. Nothing changes at runtime: bannerUrls is still cleared only on SUCCESS, and onError still only calls refreshContainer.refreshComplete() and shows no message. I rename the parameters to call and e, which match the Callback signature's types.

The sibling callbacks have the same patterns, so I apply the same cleanup there. That covers the casts on parseObject and the arg0/arg1 names. It also covers Toast calls that pass a bare 0 where Toast.LENGTH_SHORT reads better, and (int) casts on R.string ids. No new behavior means no new test. At most, the existing banner refresh and error paths should still compile and behave as before.